Safety inspectors need to report a hazard they find on a bridge during a daily route patrol. Today only road-surface hazards have a check behind them. Nothing confirms that the bridge-patrol path records the right things end to end. That path runs from choosing the town and route, through picking one of that route's bridges and the hazard category and item, to submitting with a photo. The saved record must carry the bridge as its subject and the correct category codes. Separately, resetting the safety work desk between checks leaves its tasks and notices empty. It should restore the seeded ones.

The daily-patrol flow in this test class already has a road-hazard scenario. It opens the safety screen, places the device, taps the report-day button and walks the form. It then checks the last row in `safe_records` for the unit id, the content text and a photo path. The bridge variant of that form is reached by choosing "桥梁巡查" after "上报". It adds a structure picker (`structureView`) that lists the bridges of the chosen route. Its category and item pickers (`jbdwView`, `bhnameView`) offer bridge-specific hazard kinds. None of this is exercised, so a broken bridge list or a wrong code mapping would go unnoticed.

I want the new scenario to mirror the road one step by step so the two stay easy to compare. The path is: town 城厢镇, route X101, bridge 太平河桥, category 桥面系病害, item 伸缩缝破损, the responsible unit, a content line and a photo. After submitting and uploading, I wait for `uploadSuccessView` to become visible. Then I assert on the stored record: `type` is "2", `type_name` is the bridge name, `bh_type` is "201", `bh_name` is "20101", and `content` matches. Those values have to line up with whatever the test backend's seed defines for that route's bridges and hazard dictionary. I still need to confirm the seed carries 太平河桥 under X101 and those codes. If it does not, the seed data changes along with the test.

The second issue is `freshWorkDesk`. It currently clears `safe_tasks`, `safe_notices` and `safe_jindu` outright. Its own comment says the desk should "start again from the seed", and clearing doesn't do that. Any scenario that expects seeded tasks or notices after a reset would see empty lists. Progress reports probably have no seed, so `safe_jindu` can still just be cleared.

For tasks and notices, I refill each table from the `maintain_safe` object of the seed returned by `TestBackend.start().state().seed`, reading the `tasks` and `notices` arrays. I clear the table first so repeated resets don't duplicate rows. I deep-copy each element so one test's edits to a row can't leak into the shared seed and then into the next reset. That needs a `JsonElement` import. Keeping the table list reference from `TestBackend.table` and mutating it in place, rather than swapping the list, keeps the backend serving the same object.

What the tests should pin down is the exact codes and bridge name on the saved record. Checking only that something was saved would let a mis-mapped category pass.